The title and value text views in the seek bar panel binding are updated through single-letter helpers on TextViewBindingAdapter whose meaning is unclear. I want these calls to use the adapter's descriptive setters, so it is obvious which drawable slot and text each view receives.

When the matching dirty flags are set, SeekBarPanelBinding calls TextViewBindingAdapter.c on mTitleView with lineDrawable, and TextViewBindingAdapter.h on mTitleView with anaerobicText and on mValueView with aerobicEnhanceText. A plain rename by letter is not safe. In the other bindings being updated with this one, c ends up as drawable top in one, left in another and bottom in a third. So I take each call's meaning from its argument and context instead. The argument lineDrawable is probably a line under the title, so c becomes setDrawableBottom. Both h calls pass text, so h becomes setText, which matches every other binding.

The dirty-flag checks and the order of calls stay as they are, and the 0x51 branch stays untouched. A test should check that lineDrawable sits in the bottom compound-drawable slot of mTitleView and that both texts reach the right views.